The node-and-approver selection logic in the registry-authority approval screen uses local variable names that hide what they mean. A flag that records whether any approver under a node is ticked is called isFlag. A running count of ticked approvers is called index. The selected approver's employee id is held in a variable called Id. Anyone reading or changing the tick and untick rules has to work out each variable's role from scratch. The same pattern appears in the jointly-sign screen. Both screens should read clearly and consistently, and behaviour should stay exactly the same.

The activity has several places where it walks mNodeItem.checkedUserNodes. When a group is toggled on in step type 2, a loop sets a boolean named isFlag if any NodeApplyChoice is checked. If none is, the first user is checked. When a child is toggled in step type 2 (guarded by mStepType != 3), the same loop decides whether the group's isCheck should follow. In step type 3, both in the adapter's child click and in the later switch that uses mChildPosition, an int named index counts the checked users. If index >= 2 the click may untick the child; otherwise the last ticked user stays on. There is also a long called Id, taken from checkedUserNodes.get(0).employeeId and compared against 0 to show the choose_person toast.

Nothing is functionally wrong. The problem is that index suggests a position, not a count, and isFlag says nothing about what it flags. That makes the "at least one user stays ticked" rule harder to check against the comment above it. I'll rename index to checkedCount, isFlag to hasCheckedUser, and Id to employeeId, which matches the field it reads. I considered pulling the repeated loops into a helper on NodeItem, such as a hasCheckedUser() method or a count method. That would change more structure across two activities than a naming cleanup warrants. It would also need a look at how NodeItem is shared elsewhere, so I'm keeping it to local renames.

Each rename has to stay within its own scope. The two index variables live in separate case blocks of different methods, so naming both checkedCount causes no clash. Likewise, each hasCheckedUser is declared inside its own if or case body. The new employeeId local shadows nothing meaningful, because the field is accessed through checkedUserNodes.get(0). Inside the same expression, employeeId refers to the field on the element, not the local. The comparisons stay exactly as they are: == 0, >= 2, and the negated boolean checks. I'll leave the misspelled loop variable mNodeApplyChioce alone to keep the scope tight.

JointlySignActivity has the identical isFlag and index pattern in its step 2 and step 3 handlers. I'll apply the same names there so the two screens stay parallel and future fixes can be copied between them.

Since behaviour is unchanged, tests should pin the existing rules rather than anything new. Checking a group with no ticked users ticks the first user. Unticking every child unchecks the group. In step type 3, clicking the only ticked user leaves it ticked, while with two ticked users a click unticks the clicked one. An employeeId of 0 on the first user triggers the choose_person toast.